The record widget configuration screen closes the instant it opens, so users never get to see or use it. The screen should stay open until the user goes back, and the widget result should be reported at that point rather than before the page is shown.

Right now `checkArguments` in WidgetConfigRecordComposeActivity calls `finishWithWidgetResult()` and `finish()` before it runs the base check. It then ignores what `super.checkArguments` returns and always returns true. The activity shuts itself down during setup, before `Content()` can show `WidgetConfigRecordPage`. Meanwhile the back callback only calls `finish()` and never reports a widget result.

I'll have `checkArguments` just return the base result, so an invalid widget id or bad arguments are handled however the base class handles them. I'll move `finishWithWidgetResult()` into the `onBackClick` lambda, which stays remembered on the activity. I'm assuming `finishWithWidgetResult()` finishes the activity itself, and I still need to confirm that in BaseComposeWidgetActivity. If it doesn't, back would leave the page open. A test should check that the page stays open after launch and that back sets the widget result and closes the activity. The system back press probably doesn't go through this callback, so I need to check that path too.